The observer on the purse-type selection screen calls its handlers as static methods that take the fragment as an argument. The fragment defines them only as private instance methods. The wiring is broken, so added purses, purse-list updates and suggestion responses never reach the fragment. Route each event to the fragment's own handler.

SelectTypePurseObserver switches on `kind`. It sends kind 0 to `SelectTypePurseFragment.onPurseAdded(fragment, …)`, kind 1 to `onPursesChanged` and everything else to `onSuggestionResponse`, each called statically with the fragment as the first argument. In the Kotlin fragment these are private member functions with a single parameter, so those static calls point at methods that probably do not exist. CallbackDispatcher has the same problem with `onRefreshRequested`. I could add static wrappers on the fragment. It is simpler to make `onSuggestionResponse`, `onPursesChanged`, `onPurseAdded`, `onRefreshRequested` and `handleBackClick` non-private and call them on the instance. That keeps the logic in one place and leaves nothing extra to drift.

The casts stay as they are. `onPurseAdded` takes a nullable `AddedPurse`, so a null value still passes the cast and is ignored. A value of the wrong type still throws ClassCastException. Other callers of `handleBackClick` need a look to confirm they compile against the new visibility. A test should check that each `kind` reaches the matching fragment method with the value unchanged, that a null purse is ignored, and that a swipe refresh triggers `refreshData` on the view model.